The move and copy worker threads assume the menu bar always hands back the PVCS-specific menu command set when they trigger a refresh after an operation. The menu bar's command set is becoming more general, so the threads must accept whatever command set it returns and still refresh the view.

After moving entities, PerformMoveThread touches the destination node with getChildCount, then gets the menu commands via PvcsApp.getApp().getMenuBar().getMenuCmds(). It stores them in a PvcsMenuCmds variable and calls onRefresh. Once getMenuCmds returns the broader GuiMenuCmds type, that assignment no longer type-checks without a cast. The thread only needs onRefresh, so it should not depend on the concrete subclass. I will declare the variable as GuiMenuCmds and import that type. I will not downcast, because a cast would break at runtime if the menu bar ever held a different command set.

PerformCopyThread has the same refresh sequence and needs the same change. I am keeping the PvcsMenuCmds import for now because the file probably still uses it elsewhere, though I should check. I also need to confirm that GuiMenuCmds declares onRefresh. A test should check that a move still refreshes the tree and still reaches the destination-handling block when destination is non-null.